The DispatchAdapter in a Kotlin source file fails to produce the right containers. Its construct() relies on unclear static helpers on ConstructorConstructor (p(), c(), t() and others), and cancel() refers to the bare Defaults name rather than its instance. Each kind from 9 to 16 should produce its proper collection or map type, every other kind should produce a Gson LinkedTreeMap, and cancel() should touch the actual Defaults instance.

Right now construct() switches on kind and hands each case from 9 through 16, plus the fallback, to a static helper on ConstructorConstructor whose name says nothing about what it returns. The doc comment only says the fallback goes "to t()". I'd rather each branch build its container directly, so the mapping can be read in place: 9 is a TreeSet, 10 a LinkedHashSet, 11 an ArrayDeque, 12 an ArrayList, 13 a ConcurrentSkipListMap, 14 a ConcurrentHashMap, 15 a TreeMap and 16 a LinkedHashMap. Anything else, whether a kind below 9, above 16 or negative, falls back to com.google.gson.internal.LinkedTreeMap, and I'm updating the comment to say that. In cancel(), the bare reference to Defaults becomes Defaults.INSTANCE, which probably means Defaults is an object exposed through an INSTANCE field.

I should check whether any other code still calls those ConstructorConstructor helpers before anyone considers removing them. A test should call construct() for every kind from 9 to 16 and check the exact runtime class each time. It should also try a few kinds outside that range, such as 0, 8 and 17, and check that each returns a fresh, empty LinkedTreeMap.